The forum web tab fragment has three problems. When more than one forum tab is created, every tab loads the URL of the most recently created one, because the URL is shared across all instances. Its WebView allows HTTP content on HTTPS pages. And a removed tab stays registered on the event bus. Each tab should show its own page, refuse mixed content, and stop receiving events once it is gone.

Right now `BbsFragment.newInstance` writes the URL into a static `url` field, and `onViewCreated` later calls `webView.loadUrl(this.url)`. Because the field is static, whichever instance was created last decides the page for every tab. The simplest fix is to make `url` an instance field and set it on the new fragment inside `newInstance`. Putting it into the arguments bundle next to "index" would be sturdier against recreation and would match how `index` is handled today, but setting the field directly keeps the change small. The WebView setup currently calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, and the old comment argued for it as a compatibility workaround. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` and rewriting the comment to match. `onDestroy` calls super and nothing else. The fragment probably registers on EventBus somewhere, so I'll add `EventBus.getDefault().unregister(this)` there and need to confirm where and whether it registers.

The test should cover all three behaviours in one flow. Start the home activity and open the web tab, then assert that its mixed-content mode is never-allow. Next, add a second fragment created with a different URL and check that its WebView loaded that URL. Finally, remove the second fragment and assert it is no longer registered on the bus.